Armor hit checks never negate damage that has no causing entity, such as fire. The early return skips every check in those cases. As a result, the fire-related check cannot cancel burning damage or put the wearer out. Hits without an attacker should go through the checks like any other hit.

Right now execute returns early when damagesource, entity or sourceentity is null. onEntityAttacked passes event.getSource().m_7639_() as sourceentity, and that is null for fire and other sourceless damage. So those hits skip all three checks, and the comment in onEntityAttacked even admits it. That defeats the check meant for fire: it negates the hit and extinguishes the defender, but it can never run on burning damage. The fix is to drop only the sourceentity condition and keep the damagesource and entity guards. I still need to look at whether any check body dereferences sourceentity. If one does, it needs its own guard rather than a blanket return.

Tests need updating. The fire-negation test should attack with a null attacker and still expect the hit canceled, the fire out and no damage taken. The assertion that a null-attacker hit is never canceled no longer holds, so it goes. The comment in onEntityAttacked should say that a null source entity is normal, as for fire damage, and the comment in execute should go.